RatingFeedbackListener's onClick carries clutter in the high-rating branch. It copies the activity field into a local that shadows it. It also reads a counter from the Final screen and never uses it, which means an import exists only for that. Tidy this up without changing what a rating does.

When the rating is 4.0 or higher, onClick declares a local activity that shadows the field of the same name. It also reads Final.count into an int i that nothing uses. The shadowing copy adds nothing, since the field is final and can be used directly in the startActivity call and in getPackageName. The read of Final.count is the only reason the class imports Final. Removing both lets the import go too. One thing needs a look: reading Final.count could trigger static initialization of that class. I should check that nothing relies on that side effect before I drop the read.

The rating threshold stays the same, the store link stays the same, and the try block stays the same. A rating such as 3.5 still only shows the thank-you toast. In NavigateFromAct20Timer I do the same kind of cleanup: its temporary copy of timerHolder goes and the field is used directly. A test should confirm that a rating of 4.0 starts the view intent with the package id, and that a rating below 4.0 does not.